The sync controller class is called SyncManager2, a name that says nothing about what it does or why there is a "2". Give it a descriptive name that reflects its role of syncing records with the server, and update every user so the project still builds.

The controller that pulls server changes, caches changed records, runs the thumbnail loader and notifies listeners is named SyncManager2. The numeric suffix tells a reader nothing, and the class is referenced widely. FullSyncRunnable, RebuildRunnable and ChangeCheckRunnable each hold it in a field and take it in their constructors. DocumentManager2 holds it as syncController and copies it into local variables in the sync entry points. ChangeCheckRunnable also calls the static needsUpdate through the class name, and the class refers to itself in a qualified this inside its thumbnail-loader callback. I'm renaming it to RecordSyncManager, which matches what it manages.

This is a pure rename with no change in behaviour. In FullSyncRunnable only the field type, the constructor parameter and the local copy inside run change. I'm keeping the oddly capitalised field name SyncManager so the rename stays narrow. Every type reference, static call and qualified this across the other files has to move together. Other files probably reference the old name too, so I'll search the project for any remaining SyncManager2. The existing sync tests should pass unchanged, which confirms behaviour is intact. Compiling after the search pins down that nothing still uses the old name.